The helper that starts a tagged log message is reached under several unclear names across the app: a LogHelper class, an odd k6.e_2.e call, and a LogBuilder.start call. Every call site should use one readable, consistently named logging helper so the log code is easier to follow and maintain.

Today FinishItemClickAction builds its "Finish_Item_Click isPurchase: " message through LogHelper.taggedBuilder, passing Timber.Forest, the "SelvoVexScreen" tag and the message prefix, then appends to the returned StringBuilder. Other call sites do the same job under different names. ThumbnailLoadListener, RenameAction, ItemContentLoader, the download success and error consumers, ErrorConsumer, YoutubeDlResponseConsumer and ShareLogAction call k6.e_2.e. UndeliverableErrorHandler calls LogBuilder.start. That naming is the problem: nothing I see shows that the output differs, only that one helper is reached in several confusing ways.

I'm putting a single LogMessages.taggedBuilder in app.logging and pointing every caller at it with the same arguments. That keeps the signature callers already use, including the Timber.Forest, tag and prefix order, so only the imports, the receiver and the method name change. Here that means swapping the logging.LogHelper import for app.logging.LogMessages and renaming the call. The files not in view probably need the same change, and the old helpers need a look to see whether anything still uses them before they are removed. A test should check that taggedBuilder returns a builder whose text starts the way the old helpers' did, so messages built from it are unchanged.